The network helper class `HttpRequestUtil` is being renamed to `AdUtil` across the SDK, with its static helpers and signatures unchanged. `HttpRequestTask` still calls `firstValues` and `applySslFactory` on the old name, so it will stop compiling once the rename lands. Its calls need to move to the new class.

Right now `HttpRequestTask` flattens the response header map through `HttpRequestUtil.firstValues(connection.getHeaderFields())`. When the connection is an `HttpsURLConnection` and the custom hostname-verifier branch is not taken, it sets up SSL through `HttpRequestUtil.applySslFactory`. The helper class is moving to `AdUtil`, and the sibling classes are being updated at the same time: `UrlReachabilityChecker`, `AppJumpUtils`, `AdReportUtil`, `AdListCallable` and `EncryptedRequest`. Those call sites show the static methods keep the same signatures, so these two calls in this file only need the class name changed. I am not adding a delegating alias under the old name, because every other caller is moving too.

No behaviour should change. The 200 check, the verbose logging and the rest of the branch logic stay as they are. I still need to check whether this file has an explicit import of `HttpRequestUtil`. If it sits in the same package as `AdUtil`, which is probably the case, no import is needed. A compile of the module is the real check. A quick test should confirm that header flattening still returns one value per header name, and that an HTTPS connection in that branch still gets its SSL factory.